Widgets that react to pushed messages each implement a different callback interface with a different method name: PushCallbackT/onPushMessage, PushCallback/onMessage, MessageListener, PushCallbackS/onMessageReceived. Which messages a widget gets, and how, is hard to follow, and new widgets guess. Every widget should receive pushed messages through one consistent, type-specific callback.

This widget implements PushCallbackT and overrides onPushMessage. Inside, it checks for message type 4100 and casts the payload to a TradeQuery, whose fund code drives loadRegQuery. Siblings do the same job under other names. CashRedeemView uses onPushEvent and CashProtectAgreementPage uses onMessage for the same 4100 TradeQuery. StockCodeInputView and the ETF purchase widgets handle 4099 code strings through onMessage, onMessageReceived or receiveMessage. I want the interface to say which message type a widget consumes, so I am moving the 4100 handlers to a 4100-specific callback in the event.action package and the 4099 handlers to a 4099 one, all with a single onEvent method.

I keep the getType() == 4100 guard inside the handler rather than trusting the dispatcher, because the cast to TradeQuery would throw on anything else. The body of the handler stays as it is. Every implementer in this group has to move together, and the ETF subclasses' super calls have to become super.onEvent. The dispatch side that used to invoke the old interfaces probably needs updating too, and I still need to check it. A test should deliver a 4100 message carrying a TradeQuery and confirm that loadRegQuery runs. It should also confirm that another message type is ignored.